The loops that walk every offline player, both in the tax command handler and at plugin startup, carry awkward index bookkeeping: a separate array variable, an inline assignment inside the length expression, and a manual counter. They should read plainly and behave exactly as before.

In maincommands, after broadcasting the percentage message, the code declares an OfflinePlayer array, assigns it inside the expression that computes its length, and then indexes through it with a counter to get each player. TaxesLite.onEnable repeats the same pattern just to log every known player to the console. Nothing reads the array or the index outside the loop, so the bookkeeping is pure noise. The inline assignment in particular makes the loop hard to scan and easy to break when someone edits it.

I'll use an enhanced for over Bukkit.getServer().getOfflinePlayers(), and the same over this.getServer().getOfflinePlayers() in onEnable. The array is still fetched once, and the iteration order and loop body stay the same. That includes the "Searching Players Existents..." line printed on every pass and the comment about the earlier null check. An empty array still means zero iterations. A test should confirm that the console output and the per-player tax handling are unchanged for zero, one and several offline players.